The recording timer in RecordVideoFragment is added to the toolbar with layout params written as the bare number -2, and a comment has to explain what that means. Readers should be able to see the timer's wrap-content, centred sizing directly from the code.

When recording starts, RecordVideoFragment builds a white timer TextView with a point drawable and centred gravity. It adds the view to the toolbar with Toolbar.LayoutParams(-2, -2, Gravity.CENTER). Because -2 is the value of WRAP_CONTENT, the timer sizes to its text and sits centred. The literal hides that intent, which is why the comment has to spell out "-2 is WRAP_CONTENT". The same kind of cleanup is going into the watermark batch activity, where 0x00000000 becomes Color.TRANSPARENT.

I'll use Toolbar.LayoutParams.WRAP_CONTENT for both width and height. Since that constant has the same value, layout behaviour doesn't change. I'll keep the comment, minus the note about -2, since it still says the timer sizes to its text and is centred. Gravity.CENTER is already named and stays. A test doesn't add much here, but a quick check that the timer still appears centred in the toolbar while recording confirms nothing moved.